In the blood pressure parser, results and status updates are still sent through `reconnectManager.getContext()`. Part of the SDK is moving device handlers onto the `bridge` for their Android context. Until this parser follows, measurement results, history readings, ambient-pressure results and the time-set-success notice are all tied to a context source the rest of the handler family is leaving. The parser should send the same broadcasts as it does now, with the same payloads and conditions, through the context the handler base class now provides.

Right now the blood pressure parser calls `SnDeviceReceiver.sendDeviceData` with `reconnectManager.getContext()` in three branches: the full measurement result, the `050bb9` frame with the 10-character hex length check, and the ambient-pressure result that follows `060bb7`. The `040bbccb` frame sends `STATE_TIME_SET_SUCCESS` through `sendDetectionStatus`, again with `reconnectManager.getContext()`. In the other handlers changing alongside it, the oximeter parser swaps its `reconnectManager.getContext()` calls for `bridge.getContext()`, and the glucose handler already uses `bridge.getContext()`. That makes `bridge` on `BleConnectionHandler` the accessor handlers are probably expected to use, and this parser has to match or it stops compiling once `reconnectManager` is no longer the way in.

Some other handlers are switching to `SdkEntry.getApplication()` in place of `ContextHolder` or `SdkContext`. I stay with `bridge.getContext()` here because the calls I'm replacing already read the context from a handler field. Moving to the same field name as the sibling parsers keeps the fix to one kind of change and doesn't bring a static lookup into this class. Payloads stay the same: the hex string from `ByteUtils.bytesToHexAscii(data)` in the first two sends, null in the ambient-pressure send, and the `buffer.setLength(0)` resets. Every frame-prefix condition stays the same, and the method still returns null.

Someone still needs to confirm that `bridge` is set before any notification can reach this parser, and whether anything else in this class still reads from `reconnectManager`. A test should feed the parser a frame for each of these branches and check that the right broadcast goes out on the bridge's context with the same `BaseDetectionData` as before. The ambient-pressure case should still carry a null raw payload, and `040bbccb` should still produce `STATE_TIME_SET_SUCCESS`.